When a neighbouring device asks this device to delete studies, the caller needs a way to find out which of those studies can be removed here right now. A study qualifies when this device holds it, either as stored state or as a data folder, and no other lock holds it. That way, a sync-time deletion can skip the studies it cannot remove instead of failing on them.

StudyRemover can already invalidate, nuke or obsolete one study at a time through remove. Nothing answers the question "which of these studies is present here and not held by someone else?" before the attempt. The new deletion path in StudyToolbox.deleteStudies has a checkAtSync mode that wants only the removable subset. It skips the rest and raises errors only for real failures. So I am adding a static helper next to the removal code that takes the study array and returns a Collection of the removable ones.

A study counts as present if new StoreState(study).load() succeeds or RepositoryHandler.getLocation(DATA, study) is non-null. So a study that has a folder but no state file, or the other way round, still qualifies. For the lock, I create a local study lock with IMSession.getSession() and read getRmiLockDescriptor().isLocked().

That relies on two changes in IMLock. createLocalStudyLock has to generate an id when it gets a null remoteOwner, and the descriptor has to report locked only when a different id holds the lock. The two-argument createLocalStudyLock overload this call uses still needs a check. A fresh lock never equals the holder, so any existing lock excludes the study.

Tests should pin down a study that is absent (excluded), one that is present and unlocked (included), and one that is present but locked elsewhere (excluded).